In playlistTagTmp, the field that holds the "->"-joined stack of pushed tags is named mSting, which looks like a typo and says nothing about what it holds. It should get a name that describes its content, so the push/pop logic reads clearly, with behaviour unchanged.

The class keeps a private string plus an mLevel counter. pushTag replaces the string with the tag when mLevel is 0 and otherwise appends "->" and the tag. popTag clears the string and resets mLevel to 0 when mLevel is 1 or less. Otherwise it cuts at the last "->" and decrements. getCurrentTag returns the string. The doc comment already calls it the pushed tags joined by "->", but the field is named mSting. That is probably a slip for "string", and either way it hides the fact that this is a path of tags. I'll rename it mTagPath, which matches that comment and the "->" separator.

The field is private, so every use is inside this class: both branches of pushTag, both branches of popTag, and the getter. No caller outside the class changes. This is a pure rename, so the existing behaviour is what a test should pin down. Pushing "a" then "b" should give "a->b", and one pop should give "a". Popping at level one or below should give an empty string, including a pop on an empty stack.